ShareTransfersAuditEntryBean fails with a NullPointerException whenever it is used without a share transfer request attached, for example when an audit entry is rebuilt from stored JSON. Reading the reference ID, narration or transaction ID throws. Setting the transaction ID during deserialization also throws, and the original holding entry is never initialized. The bean should work whether or not a share transfer request is present. It should return values that were set directly on it when there is no request, and still defer to the request when one exists. Audit entries need to round-trip through JSON reliably.

Right now getReferenceID, getNarration and getTransactionID all call straight into shareTransferReq, and setTransactionID writes into shareTransferReq.setReqId. None of them checks for null. Because the "txnID" property is mapped by @JsonProperty on both the getter and the setter, any deserialization path that builds the bean without a request blows up on setTransactionID. Any later read of these fields blows up too. The referenceID and narration setters already store into local fields, but the getters ignore those fields, so values set directly are lost. The constructor also leaves holdingEntryBeanOriginal null while holdingEntryBean is created, so code reading the original probably hits the same problem.

The simplest consistent fix is to let the request win when it is present and fall back to local state otherwise. For reference ID and narration that means returning the existing referenceID and narration fields when shareTransferReq is null. The transaction ID has no backing field, so I need a transient String transactionID. I'm making it transient to match the other helper fields here. The setter always records the value locally and also forwards it to the request when one exists. I prefer this to making the bean always create a default ShareTransferReq. Creating one would hide whether a real request was attached, and it would mean building an inner wrapper type whose construction I'd need to check. I'll also initialize holdingEntryBeanOriginal in the constructor alongside holdingEntryBean.

One edge case: if the transaction ID is set before a request is attached, the getter later returns the request's reqId, not the stored value. That matches "request wins" but is worth knowing. Tests should cover a bean with no request returning the set reference ID, narration and txnID, and a JSON round-trip that includes "txnID". They should also check that when a request exists, the getters return its values and setTransactionID updates its reqId, and that holdingEntryBeanOriginal is non-null after construction.